Opening the account switch dialog can crash when no login parameters have been set yet, because the face-login checks assume they always exist. The dialog and its account list should still show. Face-related options should simply be treated as unavailable when those parameters are missing.

In AccountSwitchDialogFragment, the face-login block first checks TKLoginConfigHelper.isFacceSupportAccountType(accountType). It then calls TKLogin.getInstance().getLoginParam().getModuleName() and passes the result to isFaceSupportModule. If getLoginParam() returns null, that call throws before the dialog finishes setting up. The same pattern exists in AccountSwitchAdapter, where the tv_face badge visibility is computed per item. Its comment says doSwitchAccount reads that badge to choose face login, so both places need the same guard.

The smallest fix is a null check on getLoginParam() inside each condition, placed just before the module lookup. With a null param, short-circuit evaluation makes the face section act as if the module does not support face, and the badge stays hidden. I'd rather not change isFaceSupportModule to accept null, because its handling of that case is unclear. A test should open the dialog and bind the adapter with a null login param and confirm there is no crash and the badge is hidden. It should also confirm that behaviour is unchanged when a param is present.